Fused location updates run at the wrong cadence: the regular and fastest intervals seem swapped, so the requested interval is the fast one. Stopping updates can also fail if the location client is no longer connected, and the client is never disconnected. Updates should run at the regular pace and stop cleanly.

Right now the LocationRequest built in the connection callback passes REQUEST_INTERVAL to setInterval and REQUEST_INTERVAL_REGULAR to setFastestInterval. The names suggest these are backwards. The desired interval should be the regular one. The fastest interval is the floor the app accepts when other apps trigger updates, so it should take REQUEST_INTERVAL. The fix is to swap the two constants instead of changing their values, since other code may use them. The balanced-power priority stays as it is.

stopPositionUpdates calls removeLocationUpdates unconditionally, which probably throws if the client has disconnected or never connected. It also leaves the client connected. I'll guard the removal with isConnected() and then call disconnect() in every case. The null case from missing Play services still isn't handled here. Callers that stop and restart probably need to reconnect, which I should check. A test should confirm that stopping on a disconnected client doesn't throw and that the client ends up disconnected.